When page 0 of a courseware uses the NOUGHT interaction, later NOUGHT pages whose answer area is not 1 are rejected with "课件数据异常，稍后再试！". Pages with area 1 are let through instead. The check should reject area 1 and accept the other areas, so that valid courseware loads and bad data is still caught.

In the page-consistency loop, a first page of type QUESTION_ANSWER_TYPE_NOUGHT requires every later page to also be NOUGHT. Any other type throws. For NOUGHT pages the code then throws when getAnswerArea() != 1. The SWITCH branch, by its own comment, accepts pages outside area 1, so NOUGHT should follow the same rule. The current comparison is inverted. It rejects exactly the pages that should pass and lets area-1 pages through, so courseware that should load fails with the generic data-error message.

The fix is to flip the comparison to == 1 and correct the comment to "outside area 1". Non-NOUGHT pages under a NOUGHT first page still throw, and the SWITCH, CHOOSE and BLANK branches stay untouched. Tests should cover a NOUGHT first page with a later NOUGHT page in area 1 (throws), the same with area 2 (passes), and a later non-NOUGHT page (throws). I should also look at whether anything upstream depended on the old, inverted behaviour.